On the application detail screen, each test module that has a result shows a "hasil" button, but tapping it does nothing, so applicants cannot see how they did. The button text is also inconsistent. It should read LULUS or GAGAL, and tapping it should open the full result of that module.

Right now the click listener on `hasil` has an empty `onClick`. The label is set twice when a result exists. First it becomes "LULUS" or "GAGAL" according to `item.hasil.hasil.equalsIgnoreCase("lulus")`. Then it is overwritten with the raw `item.hasil.hasil` string. So the normalised label never survives, and I drop the second `setText`.

For the tap, I start `HasilTestActivity` and pass the whole module item as a JSON string under the extra "data". I use Gson, which is already bundled with the Retrofit converter. Serialising the item is simpler than picking out individual fields, and it keeps the result screen's input in one place. I still need to check that `HasilTestActivity` reads "data" and parses it into the same type.

I guard the launch with `item.hasil != null`, because the listener is attached before the visibility branch and a module without a result must not open an empty result screen. A test should cover two things. A module with a result shows LULUS or GAGAL and opens the result activity when tapped. A module without a result opens nothing.